If the check-in date picker on the Update Points screen is open and the screen is recreated, for example by a rotation or a configuration change, the user can no longer pick a date on the rebuilt screen. After recreation, reopening Update Points and choosing a check-in date should work as normal, because a routine rotation should not leave the form unusable.

Tapping the check-in field on the Update Points screen opens a date dialog. When SlideActivity is recreated while that dialog is showing, the system probably restores the dialog fragment. That restored dialog likely has no callback into the new form, or it clashes with the new screen, so picking a date on the rebuilt screen fails. The cause is probably a picker that holds a listener or a view reference from the old activity instead of finding its target again after restore. The fix belongs in the date picker and in how the Update Points screen connects to it, not in the test support code. That code also needs a look.

The test should use a Robolectric ActivityController so it recreates the same activity. It opens the picker and waits until ShadowDialog reports a showing dialog. Then it recreates, reopens UPDATE_POINTS, and picks a date ten days ago with pickDate, which must succeed on the new activity instance.